In ViewTransformUtil, the layout helpers should leave MATCH_PARENT (-1) and WRAP_CONTENT (-2) untouched. They do not when both the width and the height get the same one of these values. Calling layoutParams or layoutImageView with -2, -2 or -1, -1 returns scaled, broken sizes and not the flags. A view meant to fill its parent or wrap its content then lays out wrong. Both sides should come out exactly as passed.

Each overload of ViewTransformUtil checks `defaultWidth == defaultHeight` first. When that is true, both sides get `Math.ceil(defaultWidth * ScreenUtil.screenWidthPercentage)`, which keeps squares square. The else branch is where -1 and -2 pass through unscaled. A call with both sides set to -1 or both set to -2 satisfies the equality, so it never reaches that branch. The flag is multiplied by the width factor, and the result is a small negative number that probably is no longer exactly -1 or -2. layoutImageView has the same square shortcut before it hands off to the ViewGroup.LayoutParams version.

The least intrusive fix is to narrow the square condition in every place it appears: the layoutParams overloads and layoutImageView. Equal -1 and equal -2 then fall into the existing pass-through logic, and I avoid duplicating special-case handling in the square branch. Mixed pairs such as -1 with -2, and ordinary equal sizes, keep their current paths. I'll update the comments so they state that equal -1 or -2 go to the other branch. The test should build an ImageView with zeroed params and call layoutParams with -2, -2, then check that both sides are -2. It should then call layoutImageView with -1, -1 on a drawable and check that both sides are -1.